The root injector contract in app.di implements interfaces with short names whose meaning is unclear. This makes it hard to tell which Hilt entry points the app component provides. It should declare the real, readable Hilt entry-point and component types, matching the other contracts in the package.

BaseInjectorContract is the entry point for injections. Today it implements MainAppInjector plus Yi.a_2.a_3, cj.c_2.a_2, cj.h_2.a_2 and fj.a_2. The neighbouring contracts are moving from the same kind of names to Hilt types. There, fj.a_2 consistently becomes GeneratedComponent, so that mapping is clear. For the other three, the roles this root contract plays suggest FragmentGetContextFix's entry point, the ActivityRetainedComponentManager builder entry point and the ServiceComponentManager builder entry point. I keep the class abstract and unchanged in shape and only swap the supertypes and add the imports. Renaming or splitting the class would ripple into every subclass for no gain.

The risk is method names. ComponentImpl's overrides are being renamed from a() and b() to Hilt's real names. So whatever concrete component extends this contract probably needs its overrides renamed the same way, and that still needs a look. A test should at least compile the component and check that it is an instance of each of these Hilt entry-point interfaces.